Several composables in this UI components file cannot be recomposed on their own: the action, pill and status buttons, the icon label and its default variant, the gradient button, the inquiry row, the text button, the tutorial step and the gender option. When their state changes, the runtime has nothing to call that re-runs the component with its original arguments, so these pieces of the UI can go stale or fail to build. Each of these components should be able to recompose itself with exactly the arguments it was first given, the same way the cart's confirm dialog now can.

This file already has Kotlin-facing adapters, such as the StatusButton overload that wraps a content lambda as a vo4 and forwards to the real implementation. What it lacks is the restart blocks that the composable bodies hand to the runtime at the end of a composition. The bodies probably construct these per component, capturing every parameter plus the changed masks. Without them the runtime cannot re-invoke the component when a read state changes. The cart screens' confirm dialog is getting the same kind of block, so I am following that pattern.

Each block implements CoroutineFunction. Its invoke(composer, changedArg) unboxes changedArg as an Integer but does not use it, then calls the matching UiComponentsKt function with the stored fields and the composer cast to UiComposer. It returns hhc.INSTANCE as the unit result. The first changed mask goes in as ComposeIntValue.of(changed | 1), which sets the low bit that tells the composable it is being restarted. The remaining masks go through untouched. For ActionButton, StatusButton and IconLabel the middle mask is also wrapped in ComposeIntValue.of and the last is passed as a raw int. Single-extra-mask components such as PillButton, DefaultIconLabel, InquiryRow and TutorialStep pass their second mask raw. GradientButton and GenderOption have only one mask.

I could have written one class that switches on a kind number, the way the order dialogs' FunctionWrapper dispatches on an integer. These components have very different parameter lists, though: floats for paddings and corner radius, longs for colors and text sizes, enums like ButtonStatusType, TextWeight and GenderType. A single class would have to hold everything as Object and cast on the way out, which hides mistakes in argument order. One small typed class per component keeps each call checkable against its target's signature. TextButtonUpdater and GenderOptionUpdater still take a kind argument so their constructors match how the call sites probably build them, but invoke ignores it.

The main risk is argument order, because the targets do not all follow one convention. TextButton takes the mask first, then the composer, then onClick, then text. That is the reverse of the field order, so I pass them exactly that way. IconLabel and GradientButton take the modifier before the text, and DefaultIconLabel puts the font before the modifier. ActionButton's onClick field is typed ImageVector, which is unclear for a click handler. I am keeping it as ImageVector because that is the type the ActionButton signature it is forwarded to expects. In GradientButton, border and content are longs, and they must not be swapped with textColor.

Other parts need checking too. Each composable body should construct its block with arguments in the constructor's order. I also need to check that ComposeIntValue.of accepts a plain int here, since some masks are wrapped and others are not. The same treatment is going into the order dialogs, which also gain a Function0 overload of showConfirmDialog, and into the cart screens. Those should stay consistent with what I write here.

A test should compose each component, change a state it reads, and verify that it re-runs with identical arguments. It should also verify that the first mask arriving on restart has bit 1 set while any later masks are unchanged. For TextButton and GenderOption it should confirm that the kind value has no effect on what gets recomposed.